When the upload service rejects the file-sequence request (for example a busy server), a picture or video upload silently stalls: the chat row stays in "sending" forever and never shows the failed mark. A failed sequence request should be reported to the upload's progress listener just as a failed hash check already is, so the user sees the message as failed.

Today fileSeq in AbsUpload takes only the WJCallback that receives the FileSeqPOJO, and its WJRequestCallback.onFailed body is empty. So when the HTTP call to the sequence endpoint fails, nothing downstream learns about it. handleMd5Result never runs and the UploadCallBack that drives the chat row never hears onFailed, so the message stays pending for good. The callers already hold progressCallBack, both the md5 path inside AbsUpload and VideoUploadConfigCallBack. The simplest fix is to pass that UploadCallBack into fileSeq and call its onFailed(msg) from the request's failure branch, guarded by a null check.

The alternative is a failure hook on WJCallback. But that type is a plain result callback used elsewhere, and lambdas are passed to it, as in the video config. Widening it would touch more code than adding one parameter. fileSeq is package-level and final, so the signature change probably reaches only the two call sites I know of. I still need to check for any others. ChatMediaTest's pictureUploadFailureShown already loops over failing routes. I'll add "wj/file_seq" next to "wj/check_file_md5" so the test pins down that a failing sequence request ends with the failed mark on the picture row. I'll also update its comment to match.